On the order-list screen in MyOrderEightFragment, the app crashes when a successful response has no result object. When a request fails, the list stays stuck in its loading or refreshing state, and paging drifts because the failed page still counts. A failed or empty response should leave the list usable.

In the success callback, the response JSON is parsed into MyOrderBean. The code then calls getResult().getList() and getResult().getTotal() with no check. A response whose result is missing or null therefore throws a NullPointerException before the adapter's finishLode and finishRefresh are reached. I'll guard both reads behind a null check on getResult(). That leaves mOrderlist and mTotal holding their previous values, and the adapter still gets reset. I'll keep the rest of the success path as it is. The logic that follows, probably including how mOrderlist is used, still needs a look for a null list.

onFailure is currently empty. The spinner never stops, and pageIndex, which the load-more path has probably already advanced, stays advanced. If state is STATE_MORE, I'll step pageIndex back, then call finishLode with STATUS_NOMAL and finishRefresh, mirroring the success path. A test should cover three cases: a null-result response doesn't crash, a failure resets the adapter, and a failed load-more retries the same page.